The gallery grid has several user-visible faults. Pinned photos pile up again each time the same bucket is shown. The header and footer rows do not span the full width unless the grid happens to have three columns. Image cells can still show a video duration left over from a recycled cell. Tapping any video reports it as an invalid file. Durations that fall on a whole minute show an extra second. Each pinned item should appear once, header and footer should always fill a row, images should never show a duration, valid videos should open, and durations should be exact.

The pinned-items step calls addAll(0, pinned) on bucket.photos, and the comment already admits it: every call on the same bucket inserts the pinned items again. I want to keep inserting into the bucket's own list, but first call removeAll(pinned) so each pinned item ends up once, at the front. This relies on the photo type's equality matching the pinned entries, which probably needs a check. A test should run the step twice on one bucket and expect the pinned items to appear once, in order, at the start.

The span size lookup returns a literal 3 for the header and footer rows, so they only fill the row when the grid has three columns. Returning GalleryAdapter.this.spanCount makes them full-width at any column count. Cell binding hides videoIcon for images but leaves durationText as it is, so a recycled holder that showed a video keeps its duration. It needs hiding in the image branch too. That branch is where the visibility bug lives; the video branch presumably sets the text visible.

In the click handling, the else branch checks validity by decoding photo.path with BitmapFactory in bounds-only mode and rejecting anything with outWidth <= 0. Going by the comment I'm adding, that branch handles videos, and a video file cannot be decoded as a bitmap, so every video is rejected with gallery_invalid_file. I'll check info.isValid() there instead of changing the decode options, since no bitmap decode will ever read a video. The duration formatter clamps with seconds < 1. If seconds is the remainder within the minute, as it probably is, a duration of exactly one minute gets bumped to one extra second. Testing totalSeconds < 1 limits the clamp to sub-second durations. Tests should cover 400 ms giving "00:01", 3725000 ms giving "01:02:05", and a whole-minute value staying exact.